The headline spannable classes no longer agree with the shared headline interface or the span helper. Some override one set of method names, some another, and some accept a nullable model, so the project does not compile cleanly. They should all match one contract so headlines build again.

GiftSpannable overrides buildSpannable with a nullable HeadLineModel? and returns span.spanText from both the loaded path and the fallback. Sibling classes are split. Zuojia, WeekStar and WheelReward use buildText, getIconSize, isAnimated and decorateWith. Guard and Interactive already use buildSpannable and getOffset. So the interface and the siblings are out of step. Kotlin needs an override's parameter type to match the interface exactly, so a nullable parameter cannot stay if the contract takes a non-null model. Making the interface nullable again would push null handling into every caller. I would rather align everyone on buildSpannable(model: HeadLineModel), getOffset, hasSpan, appendModel and the span helper's builder accessor. The interface and AndroidSpan probably need checking to confirm those names.

In this file I make the parameter non-null and swap spanText for builder in both return spots. The `is GiftHeadModel` check still sends other model types to the empty result. A test should pin two things. A non-gift model emits an empty builder at once. A GiftHeadModel emits text ending in the trailing space padding, with getOffset reporting the accumulated offset.